On the leanback sport screen opened for a specific category or competition, any filter the user picks is lost when the fragment restarts, for example after returning from another screen. The screen reloads the original URL instead. The user's selected filter should be kept.

Today onStart checks only whether sportUrl is non-null. sportUrl is set from the arguments whenever a subCategory or competition is named. If it is set, viewModel.openUrl(url) runs on every start; otherwise the fragment reselects viewModel.currentFilterState. So for a screen launched with a category or competition, a filter the user has chosen is overwritten by the launch URL each time the fragment comes back to the foreground.

The simplest fix is to open the URL only while viewModel.currentFilterState is still null, meaning no filter has been selected yet. Once the user picks one, the else branch reselects it. I prefer this to clearing sportUrl after first use, because the filter state lives on the view model and so probably reflects what the user actually chose. The comment near the sportUrl assignment needs updating to match. A test should check that the first start opens the URL, and that a later start after selecting a filter calls selectFilter with that filter instead.